The network request base class in com.ads.net.request is named Request2, and that name leaks into every callback signature and status check in the ad code: AdRequester, the banner and interstitial views, the send-API callback and the fetch handler. The trailing "2" suggests a second or temporary version and makes the API confusing to read and extend. The class should carry the plain name Request, with its nested Status enum reached as Request.Status. Every caller should compile against that name, and request behaviour should stay exactly as it is.

Today AdRequester types its local request as Request2 and builds it as either a MessageDataRequest or a MessageUrlRequest. Its Listener exposes onResult(Request2.Status). The Answer callback implements onComplete(Context, Request2.Status, Request2, Message) and compares against Request2.Status.NETWORK_SUCCESS. Status values like CODE_ERROR and NETWORK_FAIL are passed straight through to the listener. Nothing here depends on the name beyond type references. The only problem is the awkward class name, which RequestCallback and the whole ad layer are built around.

I rename the class itself rather than adding a Request subclass or alias, because Java has no type alias. A wrapper would leave two names for the same thing, and subclasses such as SimpleRequest and SimpleMessageRequest would still extend the old one. So the class moves to Request. Its internal Request2.this references inside the posted runnables become Request.this. Every importer switches its import from Request2 to Request and updates its type uses, including the Request2[] array passed to NetworkTask.execute in the fetch handler. RequestCallback's own signature and the request subclasses probably also mention the old name and need a look. One check: no other class in these files already imports a type called Request, for example from another library, or the simple name would clash.

Behaviour must not change. The Status values, the listener dispatch in the runnables, and the instanceof checks on request.result all stay the same. A compile of the whole project is the main check. A test should then drive AdRequester.send through a failing URL build and confirm the listener receives Request.Status.CODE_ERROR. It should also confirm that cancel still posts NETWORK_FAIL through the handler.